The viewer tests can already open a document and tap on a page to bring up the inline menu. They have no way to press an item in that menu by its label. Tests for paste, cut, delete, crop, spelling and the bar's undo/redo need a shared helper that does this, so they do not each reimplement it.

The test support class opens a viewer fragment and simulates a tap at (x, y) so the engine selects there and the inline menu shows. It stops at that point. The menu shows as a popup window, so no test can click the menu's entries by their label. Several new tests need to click items such as "Paste", "Select all", "Cut", "More" and "Crop" in turn. I want one static helper that takes the popup label text.

Under Robolectric, the application shadow keeps track of the latest popup window. I take its content view and use StartSupport.find to locate the view carrying that text, then call performClick. After the click I idle the main looper so posted work runs before the test asserts. This matters most for "More", which opens a second popup that the next click must find as the latest. Searching by visible text ties the tests to string resources, but it keeps them readable. The tests should check that the engine text and the action mode change after each click.